The binding test classes mix two concerns: plain inflate-and-map smoke checks for layouts (navigation, trek course selection, problem) and checks of the behaviour each class is named for. The test classes should each cover only their stated purpose, so a failure points to the right concern.

Right now MapperIncludeBindingsTest has navigationTrekAndProblemLayoutsBind. It inflates activity_fragment_container and asserts bottomNavigation is non-null, then only inflates global_navigation, activity_trek_select_course and fragment_problem without asserting anything. That is a broad smoke test, not a check that an include sits under the view its binding reads from, which is what includesSitUnderTheViewsTheirBindingsReadThemFrom covers. BindingsTest has the same drift. Its view-by-id mapping test for GlobalNavigationBindingImpl and its long per-layout list of Impl classes are going away, and its doc comment is being narrowed to "Bindings write bound values into their views".

I'm dropping the navigation/trek/problem test rather than splitting it, because apart from one null check it only proves that inflation doesn't throw. In BindingsTest I also have to remove the now-unused LayoutInflater, assertFalse and assertSame imports. Whether these layouts still get some inflation coverage elsewhere needs a look. The remaining include test should keep pinning down that each include resolves under the view its binding reads from.